On a location failure, the map screen says it retries, but the retry never actually gets a fix. And when the user has not picked a city, a refresh in the hot-tag flow replaces the current query location with the stored choice location. The retry should really locate again. The refresh should keep the current map centre unless a city was actually chosen.

In the failure branch, while `failReLocationCount` is above zero, the code decrements it and calls `initLocation()`. Nothing stops the old `mLocationClient` first, and nothing calls `startLocation()` afterwards. So the retry probably builds or reconfigures a client that never starts, and the counted retries do nothing. I'll call `destroyLocation()` before `initLocation()` so the old client is released, then `mLocationClient?.startLocation()` to trigger a fresh fix. The counter and the rule that error code 12 never shows the dialog stay as they are. A test should check that each retry starts exactly one new location request and stops once the count reaches zero.

In the refresh branch, `queryLocation` is set to `myChoiceLocation` whenever `isHandLocation` is false, even when `MyLocationManager.handSelected` is false. That probably throws away wherever the user has panned the map. I'll add a `handSelected` check and otherwise keep the existing `queryLocation`. A test should cover all three cases: locate tap, chosen city, and neither.